When the system recreates the category pager fragment, for example after a configuration change or after the process is restored, the framework builds it with no arguments. The tab categories and the page fragment class are lost, so the pager cannot rebuild its tabs. A recreated pager should come back with the same categories and the same kind of page as before.

Right now CategoryPagerFragment only has a constructor that takes the category list and the page class. It stores both in final fields. The framework recreates fragments through a no-argument constructor, and that constructor does not exist here. Even with one, the fields would be empty after recreation. I want the data to live where the framework keeps it, which is the arguments Bundle. So the two-argument constructor will put the categories in the arguments as a JSON string and the class as a Serializable, using Bundler. I will add an empty public constructor for the framework. In onCreateView I will read both back through requireArguments(), which needs an unchecked cast for the class. The fields can no longer be final.

I am keeping the existing constructor rather than adding a newInstance factory. That way the current callers do not need to change. AudioChapterPageFragment, by contrast, goes through newInstance and also has to keep its AudioItem in its arguments.

The Category round trip through fastjson probably needs a look, to check that no fields are dropped along the way. A test should recreate the pager and check that it has the same tab count and the same page type.